The native ad loader no longer matches the shared ad base class or the other ad types. The base class's fields, lifecycle hooks and render-callback type have been renamed, and the interstitial, splash and reward-video loaders now use the new names. The native loader still refers to the old ones, so it does not build against the updated base and reads differently from its siblings. It should be brought in line so that the project compiles again. Its behaviour must stay the same: the same failure tags and codes, the same impression and click handling, and the same request sizing.

Today the native loader extends AdStatsBase and leans on a set of inherited members. It uses the context field mContext and the id placementId. For reporting it uses adPlacement, reportBuilder and loadConfig. Its hooks are notifyResult and notifyLoadFailed for failures, requestAdInternal for a successful load, notifyShown for impressions, reload for clicks and scheduleTimeout after the request is made. Its render path takes an AdCallback. The base class has moved to a new vocabulary, and the sibling loaders already use it, so these references probably no longer resolve. The class is stuck on the old contract.

The mapping can be read off the siblings. In the interstitial wrapper, onLoadFailed with a LoadCallback becomes show, and onShowFailed with a BasePresenter becomes finish. markShown becomes reportElapsed, onClicked becomes start, placementId becomes adId, adConfig becomes reporter and reportBuilder becomes eventFactory. In the splash controller, handleLoadSuccess becomes attach, and the context field there is already activity. In the reward-video controller, startLoad now takes a BasePresenter. So in my loader the render-phase failures go to finish and the load-phase failures go to show. A successful load goes to attach, the impression calls reportElapsed and hands reporter to the presenter, and a click calls start. The dislike report uses format with eventFactory.build(). scheduleTimeout after makeAdRequest becomes startTiming, which I take to be the timing hook. I should check that in the base class rather than assume it.

I could leave the loader alone and put deprecated aliases with the old names in the base class. I won't, because every sibling has already moved and aliases would keep two names alive for each concept. A straight rename keeps the class aligned and lets the compiler confirm the mapping. The error builders StyleDefaults.withCode and withExtra are already the names the interstitial wrapper moves to, so that code stays as it is.

The edge cases are about keeping behaviour intact. The null-context guard in renderAd must still report ItemTag.DEFAULT before anything else. A missing nativeAd must still report TERTIARY_STYLE. A throw from renderAdContainer must still report HINT_STYLE with the message. In doShow the guard must still report DEFAULT through the load-failure path, not the render-failure path. I must not swap finish and show, because they take different callback types and probably go to different reporting channels. The default size still comes from the screen width minus 76dp, with the height at 0.8 of the width, now computed from activity. A null nativeLoader in onNativeAdLoaded still reports TERTIARY_STYLE.

Outside this file, any caller that passes an AdCallback into startLoad needs a look, since the override now takes a BasePresenter. The presenter must still offer the setListener and reset methods this class calls. I also need to confirm that start, called on click, does what reload used to do, which is re-request the ad, and does not restart some other flow. ATNative now gets built with adId, so that field has to hold the same placement value it did before.

A test should pin down the outward contract. With a null activity, doShow reports DEFAULT through the LoadCallback. With no loaded ad, render reports TERTIARY_STYLE through the presenter. A render exception carries its message in HINT_STYLE. An impression triggers the elapsed report and passes reporter to setListener. A click starts a reload and resets the presenter. The test should also check that timing starts right after the request goes out.